The home screen has no header at the top of its app bar. There is no logo banner, and the top-menu keywords that the key-corners call returns are never shown. Today updateLogoBanner and bindMenuData are empty, so nothing appears. The home should open with a header that shows the logo. Tapping the logo should reload the home, as the search bar's logo does. Under the header there should be a row of top-menu keyword tabs, and each one opens its search.

At present updateLogoBanner has an empty body and bindMenuData ignores its data. QstyleHeaderMenuList carries only its type, so the keyword list from the key-corners call goes to setTopMenuList and nowhere else. I will let the activity give the home a HomeHeaderView at the top of the app bar. From there, updateLogoBanner fills the header's logo with the icon and a content description, and routes its click through the view's existing onClick so that a tap reloads the way the search bar's logo does. bindMenuData builds the top-menu row on its first call and inserts it right after the header. I could instead put a fixed row in the layout. Building it on demand keeps the row out until menu data arrives. Giving it scroll and enter-always flags makes it behave like the search bar. QstyleHeaderMenuList needs a menu_list field, and the presenter has to call bindMenuData from the key-corners onComplete.

Edge cases: both functions return early while no header is set. A null menu list binds as an empty list. Repeated calls reuse the same row instead of adding another one. onDestroy must release the header, and the error display should pass the api and contents errors to the header's error strip. My test starts the home and checks three things. The app bar's first child is the header and its logo has a drawable. The menu container lists "tote bag", "tea set", "trainers" and "travel pillow" in that order. Once the swipe refresh has settled, a logo click sets it refreshing again.